In the user manager, editing or deleting a user whose name contains characters other than letters, digits and spaces acts on the wrong name. For example, "bob_b" is treated as "bobb", so the wrong account is opened or nothing gets deleted. Edit and Delete should act on the selected user's exact name.

The Edit and Delete handlers take the selected user's name as the string form of the selection list, which looks like "[bob_b]". They then clean it with a regex that strips every character outside letters, digits and space. That drops the brackets, but it also drops underscores, dots, hyphens and any other punctuation inside the name. UserDialog then gets the mangled name, db.deleteUser gets it too, and the admin guard compares a mangled string. Names that are allowed at creation cannot be edited or deleted.

I'll keep the same approach but narrow the regex so it removes only a leading "[" and a trailing "]", keeping the inner name as it is. Reading the selected item directly would be cleaner. This keeps the fix small and the same at all three call sites. Multi-selection would now join names with ", ", where before they were joined with a space. Whether that is possible depends on the list's selection mode, which I still need to check. The test should create "bob_b", edit it and confirm the login still works and the user list is unchanged, delete it and confirm only "admin" remains, and confirm that admin still cannot be deleted.